In QueryFeedbackLog, if the list returned by getKeywordList is passed back to setKeywordList, every keyword is lost. The same happens to ids with setFeedbackIdList. Setting the list a log already holds should leave its contents intact, so callers can round-trip a list without wiping it.

Right now setKeywordList always calls keywords.clear() and then assigns keywords = kws. The documented intent is that a list handed out earlier by getKeywordList gets emptied when a new list replaces it, and the list is then held by reference. When the caller passes back the same instance, that clear empties the very list being adopted, so the log ends up with an empty list. setFeedbackIdList has the same flaw with ids and idls. The fix I want is a reference-identity check: clear the old list only when the incoming list is a different object. That keeps the documented emptying of stale lists for every other case. A content comparison with equals would be wrong, because two distinct lists with equal contents should still get the old one cleared.

Passing null still reaches clear, since null != keywords, so that behaviour is unchanged. Both Javadoc comments should say that the self case is exempt. A test should do three things. First, set a list, get it back and set it again, then assert the contents survive. Second, set a different list and assert the earlier one is empty. Third, repeat both for the id list.